In PobitrotaActivity's JSON loading, the array parsed from the bundled resource is called etihashArray. That name points to another screen and misleads anyone reading this code. It should carry a name that matches this screen, with behaviour left exactly as it is.

loadItemsFromJson parses readRawJson() into a JSONArray named etihashArray. It then loops over it, pulling each element into pobitrotaObject and writing its strings into the section views. The element variable already follows the screen's name, but the array does not, which suggests code shared with or copied from an Etihash screen. Other files have similar naming problems, such as jsonArray holding text, downloadTask2 and lanugage. Those are being fixed alongside this one, so I am doing the same here and renaming the array to pobitrotaArray. I use that name rather than something generic like array so it pairs with pobitrotaObject.

This is a pure local rename. The declaration, the loop bound and the getJSONObject call all need the new name, and no other use of the old name should remain in the method. Behaviour stays the same. The last element still wins, an empty array still leaves the layout text, and a missing key still stops filling at that point. A test only needs to confirm the screen fills the same as before.